The purchase detail screen's controller is hard to read because many local names and helpers are meaningless or misleading. Examples include a status code held in a variable called `t`, parameters named `url` that actually carry JSON, an intent called `intent3`, a list called `images1`, and a private broadcast helper ending in "3". Rename these so each one says what it holds or does, without changing any behaviour. That includes action mapping, intents, extras and broadcasts. Future changes to the large H5 action dispatch should not need readers to decode the names first.

Right now `handleRequest` and `handleNativeCall` both take a parameter named `url`, and the first thing each does is pass it to `new JSONObject(...)`. It is a JSON payload, not a URL. In `handleRequest` it is request data, so I'll call it `data`. In `handleNativeCall` it is the message coming from the H5 page, with an "action" field and "args", so `message` fits better. Both methods override `BaseWebViewActivity`. Java does not tie override matching to parameter names, so renaming here is local and does not affect the base class.

The worst spot is the dispatch inside `handleNativeCall`. A `switch` on the "action" string from "args" maps strings such as "contact-supplier" or "update-bill-day" to integers. A second `switch` on that integer then does the work. The integer lives in `int t = -1`. I'll rename it `actionCode` and keep every case value as it is: 0 through 23, with -1 as the default when nothing matches. Pulling these into named constants or an enum might be cleaner, but that is a bigger change and would touch the second switch's cases too. I want a pure rename that can be checked by eye. So the default branch still leaves the value at -1, and the second switch still matches the same numbers.

In the `supplierInfo` branch, the local `intent3` implies there are `intent1` and `intent2`, and there are not. That branch also sits next to code that reuses a shared `intent` variable for other cases. I'll name it `supplierIntent`. Its extra key "supplier_id", the JSON path through "args" → "purchaseDetail" → "supplier" → "id", and `startActivity` all stay the same. In `showImagePreview`, the parameter is already called `images`, which is why the parsed list got the awkward name `images1`. It becomes `imageModels`. The loop still adds each `.large` to `imageUrl` and still starts the preview at index 0.

The private `sendRefreshBroadcast3` sends an intent with action "refresh_purchase" and a boolean extra "purchase". I'll name it `sendRefreshPurchaseBroadcast` so its purpose is clear next to the separate `sendRefreshBroadcast`. Because it is private, every caller lives in this file. Those are `onStatusChanged`, both branches of `onActivityResult`, and `restartActivity`, and all of them need updating. Each call stays in the same order relative to `sendRefreshBroadcast`. That order probably doesn't matter, but I'm not changing it.

I need to be careful about name collisions. `onActivityResult` already has a parameter called `data`, but that is a different method, so reusing `data` in `handleRequest` is fine. Inside `handleNativeCall` I should check that no `message` or `actionCode` is already declared in a nested scope. Also, `requestJson` is a field that both methods assign. Its name stays, because other branches read it later, including `supplierInfo`.

Nothing outside this class should change. The one helper I rename is private, and the overrides keep their signatures, so a compile is the main check. To test it, I'd send each known action string through `handleNativeCall` and confirm it reaches the same branch as before. That includes an unknown string falling to -1 and doing nothing. I'd also confirm that the status change and activity result paths still send the "refresh_purchase" broadcast with `purchase=true`, and that supplier info still opens with the correct `supplier_id`.